A chat message or an offered item shown as a message item carries no identity today. Accepting an offer cannot tell the server which item, and stored messages cannot be looked up or deleted by id. Message items should carry their own id and their parent's id.

At present MessageItem holds only the text and what it needs to wrap and centre it: maxWidth, the font, the cached lines and wrapWidth. Its class comment even says the data side, the ids of a chat message, is not there yet. The alert code that accepts an offered item wants to pass the item's parent id and its own id to acceptItem. The account store wants to find a message by id. Neither can work while the widget knows nothing of where it came from.

I am adding two plain String fields: id for the message or item, and parentId for the conversation or session. Getters expose them, and one setter, setIds(parentId, id), sets both together. I am not adding the ids to the constructor, because it already takes a long list of arguments and probably has many callers. Both ids stay null until set. Callers such as a lookup in the message store must therefore handle a null id. A test should check that the ids are set and read back correctly, and that a new item reports null for both.